Visibility changes across the app's views are written as bare integers, with 8, 0 and 4 passed to setVisibility. A reader has to remember which number means which state. Every such call should read as the named visibility state it sets, and what happens at runtime must not change.

In CardActionConsumer, the visibility event handler maps the event's visibility value to a view state. Zero calls setVisibility(8), one calls setVisibility(0), and any other value calls setVisibility(4). The comment above says these mean GONE, VISIBLE and INVISIBLE, but only the comment makes that clear. This kind of mismatch is easy to get wrong, because the event's own 0 and 1 don't line up with the platform's 0 and 8. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. Those constants have exactly the values the literals have now, so behaviour is the same. The comment can stay, since it describes the event-to-state mapping.

The same literals appear in other classes: the torch click listener, the splash launch handler and the carousel activity. I'll convert them the same way so the codebase is consistent. There is no new logic to test. A test could still send visibility events of 0, 1 and some other value, such as 2 or -1, and check that the target view ends up GONE, VISIBLE and INVISIBLE in that order.